In AsctUtil the field for the button that closes the overlaid web view is called imageButton. It is a plain text Button labelled "閉じる", so the name suggests an image that isn't there. The field needs a name that says what it is for, so readers of the web-view teardown and setup code aren't misled. Behaviour must stay exactly as it is.

AsctUtil builds a WebView, loads ASCT_URL, and then creates a Button with the text "閉じる". Its click listener calls removeWebview(). The button goes into the activity with addContentView using right-aligned FrameLayout params, so it sits on top of the web view. removeWebview() clears the WebView's clients, hides the button with View.GONE, detaches both views from their parents and runs onCloseWebview if one is set. The field holding this button is named imageButton, but it is neither an ImageButton nor an image. Its only job is to close the page, so I'll call it closeButton. Other files are getting the same kind of cleanup of misleading names (handbook, loginView, enumericData), and this belongs with those.

The field is private, so the rename stays inside this class. I'll change the declaration, every use in removeWebview(), and the creation block: the constructor, setOnClickListener, setText and addContentView. Nothing else changes, including the label, the layout params, the order of view addition and the teardown order. There is no new behaviour to test. The checks are that the class compiles with no remaining imageButton reference, and that a quick manual run still shows the button and closes the web view as before.